Saving a shared image to the gallery is not robust. On older devices, if writing the JPEG to the camera folder fails, the output stream stays open and a partial or empty file is left behind. On the MediaStore path, a missing bitmap crashes instead of being reported as a failed save. Failures should clean up and be reported cleanly.

In the branch that writes directly to a file under MHIGH_CAMERA_PATH, the code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached, so the stream leaks, and the file that FileUtil.createImageFile already made stays on disk. MediaStore.Images.Media.insertImage and the scanner broadcast only run when there is no exception, but the orphan file remains. I'll use try-with-resources so the stream always closes. On any exception I'll delete the file and rethrow, so the caller's existing error handling still sees the failure. I'm rethrowing rather than swallowing because callers probably depend on that error to report the failed save.

In the MediaStore branch, bitmap.compress is called on a possibly null bitmap, which would raise a NullPointerException. The code already throws IOException inside this try block, probably when the success flag is false, so I'll throw IOException("Failed to compress") when the bitmap is null and let that existing handling run. Whether that handling also deletes the inserted uri still needs a look. Tests should check that a null bitmap produces that IOException, and that a failing write leaves no file behind.